Taking a screenshot while playing a video on mobile data does nothing. The confirmation dialog that should let the user upload anyway shows up only when there is no network at all, where an upload cannot succeed. Mobile-data users should get the prompt, and offline users should not.

In `screenshot`, Wi-Fi goes straight to `ScreenshotUploader.getInstance().upload` with the path wrapped in a list. Otherwise the branch that builds the dialog through `DialogUtils.createDialog` runs when `NetworkInfoHelper.isMobileConnected()` is false. That condition is inverted. The dialog appears when the device is offline, and on mobile data the method falls through silently. The comment above it even describes this backwards behaviour, so I'll fix it too: Wi-Fi uploads at once, mobile data asks, and no network does nothing.

The fix is to drop the negation and leave the Wi-Fi check first. If both Wi-Fi and mobile report connected, Wi-Fi still wins and there's no prompt. The dialog's buttons and strings stay as they are. A test should sign in, start `PlayVideoActivity` on mobile data, call `screenshot`, click the dialog's positive button, and wait until the server has a file record named after the screenshot. It should probably also check that offline no dialog appears.